The web pages hosted in the in-app WebView ask the native side for their initial data (app and user info) through getNativeInitialData, but nothing on the native side answers. The page waits or renders without that context. The WebView screen also has nowhere to keep the page pushed last, the login query, or where to go after a login.

WebViewActivity already implements WebJsBridge's callback interface and holds a jsBridge, but nothing in it replies when the page sends getNativeInitialData with a callback name. I'll add receiveH52NativeMsg taking a CallJsResultArgs. If jsBridge is non-null and args.getCallJs() is non-empty, it calls jsBridge.quickCallJs with that callback and a payload from InitialDataBuilder.buildInitialData(ModelLoader.centralConfig). I'm keeping the payload assembly in a builder, not inline, so the activity stays small and the data shape can be tested alone. The guard skips calls with no callback name and the window before the bridge exists, so an empty or early request is dropped.

The bridge already writes WebViewActivity.nextUrl from pushWebControllerWithBody, so nextUrl must exist as a static. Alongside it go instance fields loginArgs and pendingTag for the login round-trip. The bridge's dispatch for this message probably still needs a look to confirm it routes here. A test should check that quickCallJs gets the exact callback name, and that nothing fires when getCallJs is empty or jsBridge is null.